The screen that builds the line-status table does wasteful and confusing work. It creates views that are thrown away at once, creates an image view that is never used, and clears a string just before overwriting it. It also resets the array of row IDs just before those IDs are used to find the row layouts. Rows should be looked up from the IDs that were actually assigned, and the throwaway work should go.

Before the content view is set, the code sets numOfRows and then assigns a new int[numOfRows] to rowIDs. It then loops over rows, calling findViewById(rowIDs[i]) and attaching a click listener to each result. A fresh int array is all zeros, so if the real IDs are stored earlier (probably while the main layout is built), this reset discards them. The lookup would then use 0, which is unlikely to resolve to the intended TableLayout, and the following setOnClickListener call would probably fail. I will drop the reallocation so the lookup uses the stored IDs. I still need to confirm where rowIDs is filled and that its length matches actualNumOfRows.

The rest is dead-store cleanup. Each rows[i] is created as a new TableLayout(this) and then immediately replaced by the findViewById result. The ImageView myImage is created and never used. In the status-details branch, details is set to "" before being fully reassigned. I will remove these without changing behaviour. The "Last updated on:" text and the exact "GOOD SERVICE" check stay as they are. A test should inflate the screen and check that every row is found and responds to clicks.